The reader activity is full of local variables and parameters with meaningless names such as str, str2, b, d, e2, s2, j2 and arg0. In the VIP and limited-free time handling, the chapter download callbacks, the bookmark opener, the Meizu device check, the bundle callback, the rent dialog's balance text, and a few listener overrides, you have to trace each value back to its source to learn what it holds. Please give these locals and parameters names that say what they contain, so the code reads on its own. Behaviour must not change at all.

This activity has many spots where a local or parameter name says nothing about its contents. In the block that marks a chapter as VIP-free, str holds the result of getVipEndTime() on the online book info. It is checked with TextUtils.isEmpty and passed to DateFormatUtils.parseTime for setVipEndTime. In the two runnables that show toasts after a book info fetch, str holds BookCoverUtil.formatDate of either getLimitFreeEndTime() or getVipEndTime(). Each is appended to a string resource (R.string.ws or R.string.wt) and shown only when it is not empty. The ChapterDownloadTask listener's onSuccess and onFailure take a str that is passed straight to ReaderToast. openBookFromMark takes a str that goes to MarkHandle.queryMark. The Meizu check reads Build.BRAND and Build.BOARD into str and str2. The BundleUtil callback's boolean d decides between message 1235 and 1224. The rent dialog's b holds the balance text, which is cleared while the balance is negative. The NetTaskListener overrides use e2, s2 and j2, and onServiceDisconnected uses arg0.

The problem is purely readability. Nothing misbehaves, but a reader has to follow each value back to its source before they understand the branch around it. I want each name to match what the value is: vipEndTime and limitFreeEndTime for the times, message for the download callback text, markId for the mark lookup key, brand and board for the device fields, balanceText for the label, e, data and contentLength for the listener parameters, and className for the ComponentName. For the boolean in onResult, the same callback also sets the extra "com.xx.reader.OnlineTag.web.chapter", and the flag picks between the two message codes. So fromWebChapter is my best reading. The flag's exact meaning is still a little unclear, and I'd like to confirm it against BundleUtil before settling on that name.

I'm keeping this to renames only. I could extract the repeated "format date, check empty, toast" runnables into a helper, and the Meizu check is also a candidate for tidying. But either change would mix behaviour-neutral and structural edits in one step. The comments already describe exact behaviour, for example that no toast is shown for an empty formatted string and that BRAND and BOARD are compared case-sensitively, and I want them to stay trivially true.

Scope needs some care. Every rename is local to a method or an anonymous class body. The callback parameters are captured by inner Runnables, so each use inside run() must be renamed together with its declaration, and the final modifier must stay on the onSuccess and onFailure parameters. Renaming parameters on overridden interface methods (onConnectionError, onConnectionRecieveData, onResult, onServiceDisconnected) does not affect the override contract, because Java matches overrides by signature types, not parameter names. I also have to check that no new name shadows a field or another local in the enclosing scope. vipEndTime appears in two separate methods, which is fine. In the file, balance is already a local, so balanceText avoids that collision.

Edge cases stay exactly as they are. The empty vipEndTime path still stores 0L. A negative balance still shows an empty label with the progress bar visible. pendingFontSize caching is untouched. The listener bodies don't use e, data or contentLength, so those renames are cosmetic only. No other file should need to change, since nothing public is renamed. The openBookFromMark callers pass arguments by position.

For verification, compilation is the main check, along with the existing behaviour. A useful regression test would confirm that the VIP-free path stores 0 for an empty end time and the parsed value otherwise. It would also confirm that a toast appears only for a non-empty formatted date, and that the bundle callback posts 1235 when the flag is true and 1224 when it is false.